The goods-cover helpers in app.tracking.ImageLoader hand back the project's own image-request type, while the adapters and binders that use them work with Glide request builders. For example, one binder stores the result of the placeholder helper in a Glide RequestBuilder<Drawable>, and another builds its own requests directly on Glide. Callers also pull the rounded-corners transform from several different packages. Since the helper's type does not fit how its callers use it, the code does not fit together. The cover and placeholder helpers should return Glide requests and share one rounded-corners transform, so adapters can chain them directly.

Today ImageLoader has four static helpers. loadImage and loadPlaceholderImage take a context and a corner radius and delegate to their "Transformed" variants with CornerType.ALL. The transformed variants build a request through ImageRequests.with(context).load(...): one for R.mipmap.bg_goods_cover, the other for R.mipmap.bg_goods_cover_default. When cornerRadius is not 0, they attach a RoundedCornersTransform from app.image, with the radius converted from dp by DensityUtils.dpToPx. Every helper returns ImageRequest<Drawable>.

The callers have moved to Glide. GoodsItemBinder declares its lazy imageRequest as a RequestBuilder<Drawable>. GoodsItemProvider loads through Glide.with(context) and passes the cover request to thumbnail. The request-options class is gaining placeholder, options and thumbnail overloads that accept RequestBuilder<Drawable>. So the helper's return type is the mismatch. I could wrap or convert the custom request at each call site, but that spreads glue code around. Returning Glide's RequestBuilder from the source is simpler. To do that I build the request with Glide.with(context).load(...). I also import RoundedCornersTransform from app.image.transform, the package every caller is being pointed at. The dp conversion goes through DensityUtils.dp2px, the same call the adapters use. I will keep one transform class and one conversion helper.

The behaviour itself should not change. A radius of 0 still returns the bare request with no transform. A non-zero radius is still treated as dp and converted once inside the helper. The two-argument overloads still default to CornerType.ALL, and each helper still loads the same mipmap. The one thing I need to check is GoodsItemBinder: it passes DensityUtils.dp2px(6f) as the radius, and the helper then converts it again. That probably rounds corners larger than intended, and it needs a look. Other files also have to move: the adapters' transform imports change to the shared package, and the dpToPx calls change to dp2px. GoodsItemProvider's extension-style call becomes ImageLoader.loadPlaceholderImage(context, 6).

A test should pin down several things. With radius 0, each transformed helper returns a Glide request with no RoundedCornersTransform. With a non-zero radius, the transform carries the density-converted pixel value and the requested corner type. The plain overloads use CornerType.ALL. The cover helpers load bg_goods_cover and the placeholder helpers load bg_goods_cover_default.